The picture-in-picture editor screen is hard to maintain because many of its public fields have names that do not match what they hold. Some are misspelled. Some have numbered names that say nothing. Some are plainly wrong: the pair of animators that swap the watermark badge and its "tap to remove" text are named after stickers and text, and the radio rows are named after the wrong panels. Several helper classes and the activity's tests touch these fields directly, so the wrong names keep misleading readers. Each field should carry an accurate name, and the screen's behaviour must not change at all.

The activity keeps most of its views and helpers as public fields, and other classes reach into them. TutorialFragment, TutorialController, PipTouchListener, WatermarkLayoutTask and PipActivityTest all read or write these fields. Many of the names do not fit the roles that the code gives them. The three rows found through radio1, radio2 and radio3 are called singleRadio, bgLinear and effectLinear. The code shows radio2 together with showPanel(1), which loads effectAdapter, and shows radio3 together with showPanel(2), which reveals the blur seek bar. That makes bgLinear and effectLinear effectively swapped in meaning. singleRadio goes with showPanel(0), the frame adapter, and probably holds the frame/image move radios.

The watermark animators are just as misleading. WatermarkLayoutTask loads stickerAnimator from out_animation and textAnimator from in_animation, and it hangs the AnimationEndListener on textAnimator. toggleWatermark then aims both of them at watermarkImage and watermarkText. Neither animator has anything to do with stickers or text. Other names are simply opaque or misspelled: st1Text and st2Text are the tab labels for the sticker controls and the colour/opacity tab, dupliButton and dupliStkr are the duplicate-text and duplicate-sticker buttons, pip1Adaptor is the frame adapter, sparBitmap is the watermark bitmap, and blurSeaklay is the blur seek bar layout.

I rename each field after its role. The radio rows become moveRadioRow, effectTargetRow and blurLabelRow. The animators become watermarkOutAnimator and watermarkInAnimator, following the resource each one is loaded from. The others become controlsTabText, colorOpacityTabText, duplicateTextButton, duplicateStickerButton, frameAdapter, watermarkBitmap and blurSeekLayout. I could also rename the XML ids, such as radio1, txt_st1 and the misspelled lay_blurSeekabar, but that would spread the change into layout files. I leave the ids alone and rename only the Java side. I also considered wrapping the fields in accessors, but the collaborators already use the fields directly, and a rename keeps this a pure naming change.

This work must be strictly mechanical. Every setVisibility call keeps its value, and every row keeps the state it had; the row that used to be called bgLinear is still the one made visible for the effect panel. toggleWatermark keeps its exact order of targets and starts, and the in-animator still carries the end listener, so the loop that repeats the toggle behaves as before. PipTouchListener and TutorialController pass the literal 8 to setVisibility. I keep those literals as they are and rename only the field references.

Because the fields are public, each renamed field has to be updated everywhere it is used. That covers the two tutorial classes, the touch listener, the watermark layout task and the test class. There may be more references elsewhere in the project, so I still need to search for each old name and then compile to confirm nothing is left.

No new test is needed, but the existing PipActivityTest has to move to the new names, and it already pins the behaviour that matters. It checks that the frame adapter is the adapter on vaultRecycler after the photo loads. It checks that the blur seek layout stays GONE while the tutorial blocks clicks, and that it becomes VISIBLE after the tutorial's bg step and again after the tutorial ends. If those assertions pass unchanged apart from the names, the renames have not altered the screen.